The user view list in UserViewFragment has a problem with load-more. When the first page is shown and more records exist on the server, no loading footer appears, so the user gets no cue to scroll for more. After a request finishes, the footer also stays in its loading state, and further pages may never be requested. Paging should show its footer correctly and keep working.

When fresh data arrives, the non-append branch clears viewList, adds the new items and calls notifyDataSetChanged. It never attaches a footer, even when total is larger than the list size. So on a first load or a refresh, the adapter has no footerUtil to show paging progress. Later, in both request callbacks, dismissProgressBar runs when isFirst is set and the refresh layout is finished if it is refreshing. But nothing resets the footer's loading state or clears isLoadingMore. The guard flag probably stays true after the first load-more, which would block every later page.

I'll create the FooterUtil lazily in that replace branch, and add it to mAdapter only if footerUtil is still null and total is greater than this.viewList.size(). That keeps it from being added twice. In both completion paths I'll call footerUtil.setLoading(false) when the footer exists, and set isLoadingMore to false. I want this beside the existing refresh cleanup so it runs alongside it. A test should check three things: the footer appears only when total exceeds the loaded count, it is added once across repeated refreshes, and isLoadingMore resets after each response so the next page can load.